The constraint block that positions an element against its parent reaches the parent's anchors through accessor names that do not match what the parent reference actually provides, so this part of the layout probably does not build. I want it to link to the parent's start, top, bottom and end anchors under their proper names, with each variant keeping exactly the layout it has today. Variant 0 pins to the start, variants 1 and 2 pin to the end with different margins, and variant 3 and everything else share one layout. Screens using these variants should look unchanged.

The block's invoke casts its argument to ConstraintScope, takes scope.parent as the reference, and switches on variant. Every branch links the scope's top and bottom to the parent's top and bottom with margin 0f and trailing argument 6. Variant 0 also links the scope's start to the parent's start with margin 16f and argument 4. Variant 1 links end to end with 12f and 4, and variant 2 does the same with 24f and 4. Variant 3 and the else branch link end to end with 0f and 6. After the switch, invoke returns Unit.

The problem is the accessor names on the reference. The code reads startAnchor, topAnchor, bottomAnchor and endAnchor, but the scope itself exposes its anchors as start, top, bottom and end. The parent is probably the same kind of reference, so it most likely uses those plain names too and has no Anchor-suffixed properties. The companion change in another file moves imports from the k2 package to overscroll and pulls in several n4 names. That suggests the surrounding types have been reorganised, and these call sites were left pointing at names that no longer exist.

I could add extension properties named startAnchor and so on that forward to the plain names, which would leave this file untouched. I'm not doing that, because it keeps two names for one thing alive only for this caller. Reading reference.start, reference.top, reference.bottom and reference.end directly matches how scope's own anchors are read in the same calls, so both sides of each link look the same.

I need to keep everything else exactly as it is. The start and end anchors go through writeVerticalAnchorDefault and top and bottom through writeHorizontalAnchorDefault. That pairing looks inverted at first glance, but it is what the writer expects here, so I won't swap it. The meaning of the trailing 4 and 6 is unclear to me, so they stay untouched. So do the margins 16f, 12f, 24f and 0f, and the order of the writes within each branch. The comments stay accurate. One subtlety is that the else branch catches negative variants as well as values of 4 or more, even though the comment mentions only the latter. Negative values already behave like variant 3, and this change doesn't alter that.

Beyond this file, I still need to search the project for other reads of startAnchor, topAnchor, bottomAnchor or endAnchor on references, since any that remain would fail the same way. I also need to confirm that the type of scope.parent really exposes start, top, bottom and end with the anchor types these writer methods accept. Horizontal and vertical anchors are probably distinct types, and passing the wrong one would be a compile error rather than a silent mislink.

A test should build the block for variants 0, 1, 2, 3 and a larger value such as 5. For each one it should check which anchors of the scope are linked to which anchors of the parent, along with the margin and trailing argument of each link. The test should pin down that variant 0 is the only one using start, with 16f, and that variants 1 and 2 differ only in their end margin of 12f versus 24f. It should also check that variant 3 and the larger value produce identical constraints. Adding a negative variant to the test would record that it falls through to the same layout as variant 3.